The request tests call `RequestManager.excutePostRequest` with bare numbers (0 and 2) as the load type. One test's name even says "load type 0". A reader has to know from elsewhere that 0 means the first load, which shows its own progress HUD, and that 2 means a refresh, which does not. The tests should state the load type by meaning, using the project's existing named load-type values. The test name should describe the behaviour rather than a number. Then the tests read clearly and stay correct if the numbering ever changes.

Today every call in these request tests passes a literal load type as the first argument of `RequestManager.excutePostRequest`. Four tests use it. The HUD test calls with 2 and asserts that `RequestManager.sv` stays null. It then calls with 0 and asserts that the HUD is showing. The cookie test sends three calls with 2. The cancel test sends two with 2. The failure test sends one with 0 and later checks that `RequestManager.sv` is no longer showing. The meaning of those numbers lives only in production code. The HUD test's name, `requestsShowTheirOwnHudOnlyForLoadType0`, bakes the raw value into the description.

The project already has named load-type values in `com.example.finfs.xycz.Tools.Constant`, including `LOAD_DATA_TYPE_INIT` and `LOAD_DATA_TYPE_REFRESH`. The tests should speak that vocabulary. If the numbering behind those names ever shifts, the tests follow along instead of silently checking the wrong branch. Before swapping anything, I still need to confirm that `LOAD_DATA_TYPE_INIT` really is the value 0 and `LOAD_DATA_TYPE_REFRESH` really is 2. If either differs, the HUD test would change what it exercises rather than just how it reads. I also want to check that the HUD decision in `RequestManager` compares against these same constants.

I could have added local constants in the test class, or a small helper that hides the load type. Both would duplicate knowledge the app already holds in `Constant`. A local copy could drift from the real values. Importing `Constant` keeps one source of truth. It costs a single import next to the existing `Tools.Tools` import.

Renaming the HUD test follows from the same idea. Its claim is that requests show their own HUD only for the initial load. Naming it `requestsShowTheirOwnHudOnlyForTheInitialLoad` states the rule without the number. The test body stays the same in substance. The refresh call must leave `RequestManager.sv` null, and the init call must leave a showing `KProgressHUD` in `sv`. The wait for both answers stays, so the quiet call still has to complete normally.

The other tests need no change in logic. The cookie sequence still uses the refresh type throughout. It still expects the "请先登录" codemsg first, then a `PHPSESSID=` cookie after login, then state "1" from `Setting/Invitecode`. The cancel test still uses the refresh type for both activities. Refresh is the quiet path, so no HUD should get in the way of the cancellation check. The failure test still uses the initial-load type, because its final assertion depends on a HUD having been created and then dismissed. Switching that one to refresh would leave `sv` null, and its `isShowing` check would no longer be meaningful.

Nothing outside this test file needs to change, since the constants already exist. Once the change is made, the tests should pin down the same behaviour as before. Only the initial-load type creates and shows the request HUD. Refresh calls leave `sv` untouched. A failed initial load dismisses its HUD on the main thread. Now each of these is expressed in terms of the named load types.